The image upload in GridViewApplyBuyBaseActivity posts to an endpoint address typed directly into the method. Similar uploads elsewhere point at a different host. Endpoint addresses should come from the shared configuration, so every upload uses the same endpoint and it can be changed in one place.

Right now the upload loop builds a RequestParams for each picture in BitmapUtil.drr. Each request carries the encoded "image" and "usage" set to "avatar". It then calls AsyncHttpUtil.post_cookie with a url string written inline. GridViewBaseActivity and GridViewShowBaseActivity do the same upload but hardcode an address on another host. So one logical endpoint is spelled in three places, and they already disagree. The configs package already has a URL_SH holder, which the other classes are moving to. The cleanest fix is to read the url from its uploadImg field. I won't invent a local constant or a base-class field, because that would only move the duplication somewhere else.

Only the url changes. The params, the handler and the per-image loop stay as they are. I need to add the URL_SH import. I also have to check that uploadImg holds the full address, because this code appends no path. A check should show that an upload from this screen goes to the same address as the other two grid activities.